The unstarted-bids tab works with AppPublicitySubjectSummaryDTO items. AllUnstartBidAdapter, the adapter meant for "all unstarted bids", still takes the older AppPublicitySubjectSummary bean, so it cannot be handed the fragment's list. Meanwhile the tab goes through a separate UnstartBidAdapter. The adapter should work on the DTO type so the tab can use it and show the same rows and button behaviour as before.

AllUnstartBidAdapter keeps a List<AppPublicitySubjectSummary>, takes one in its constructor, and reads each item as that type in onBindViewHolder. For each item it shows getSubjectName in name_tv and getDealButtonTypeShow in status_tv. It only wires a click handler for three specific button types. UnstartBidFragment, though, keeps a List<AppPublicitySubjectSummaryDTO>, so it can't build this adapter and goes through UnstartBidAdapter. The cause is just the element type.

My plan is to change the import, the field, the constructor parameter and the local in onBindViewHolder to AppPublicitySubjectSummaryDTO. Then I switch the fragment's import, field and constructor call to AllUnstartBidAdapter. I won't add a conversion from DTO to the old bean in the fragment. That would copy each item and would break the fragment's rule of mutating myPublicityList in place. The adapter has to hold that same list instance so notifyDataSetChanged stays correct. This only compiles if the DTO has every getter the binder and click handlers call. That includes getSubjectName, getDealButtonTypeShow, the button-type getter and whatever the activities need as extras. I still need to check that. I also need to check for other callers of AllUnstartBidAdapter that still pass the old bean, and whether UnstartBidAdapter is now unused. A test should bind a DTO list through the fragment. It should assert that the name and status text render. It should also assert that only the three handled button types launch their activities, while other types get no click handler.